The comment screen's list adapter and its item interface have numbered names, FeedAdapter3 and FeedItem2, that say nothing about what they do. Give them names that describe their role in the comment feed, without changing any behaviour, so the comment code is easier to read and find.

CommentFragment holds a FeedAdapter3 field and builds it from commentType, repository and article before setting it on the RecyclerView. The same class name appears in the listeners that take the adapter: HideArticleListener, OpenCommentsListener, AdapterFeedListener and ArticleActionHandler. It also appears in the DividerDecoration javadoc and in the casts in CommentsTest. The adapter's items are typed FeedItem2, and AdapterFeedListener implements FeedListener2. None of these names tell a reader that the code belongs to comments.

This is a pure rename. The adapter becomes CommentFeedAdapter, the item interface becomes CommentFeedItem, and the listener interface becomes CommentFeedListener. Every reference has to move with them, including comments and test casts, because a stale name in a javadoc misleads readers.

FeedPresenter2 keeps its name for now. It is a separate naming question, and leaving it keeps this step small.

No new test is needed. The existing CommentsTest casts list.getAdapter() to the adapter type, so it should still compile and pass once the rename is complete. That confirms no compiled code still refers to the old names, though it does not check comments such as the DividerDecoration javadoc.